After filtering jobs by type and dates and returning to the home map, the filtered markers get replaced by the full set of crushes. This happens once home resumes or the location service reconnects. Filter and search results should stay on the map until the user changes them.

MapViewFragment requests location updates and then calls updateUI unconditionally. Reconnecting the location client on resume or restart therefore reloads all crushes over whatever the filter dialog or search just produced. onLocationChanged already loads crushes only on the first fix through isFirstTimeUpdateUi. I will use the same guard here rather than track filter state separately or stop reconnecting on resume. The flag already records whether the initial load has happened. One edge case is the first connect, when mCurrentLocation may still be null. The flag is still set then, so updateUI runs as before and behaves the same.

The existing test never paused home, so it missed the reload. I will drive home through an ActivityController. It should pause when the filter dialog opens and resume after the result is delivered, the way a real dialog covering home would. The test should wait for the single marker, settle, and then assert that exactly one marker remains. That pins down that a resume does not bring the unfiltered markers back.